The test helpers for making a phone number a VIP and for moving the main looper's clock are scattered. ResultsTest has its own `vip`, ScanTest borrows it from ResultsTest, AccountTest repeats the same steps inline, and LoginTest and LaunchTest each keep a private `idle`. These helpers should live in one shared place so that every test makes a VIP and advances time the same way. That keeps the tests consistent and stops them depending on each other.

Today ResultsTest carries a static `vip(phone)`. It posts an `AlipayPreOrderReqBean` to `AliPay_PreOrder` with pay way "2" and one month, then asserts that `BACKEND.notifyPaid(phone)` returns true. ScanTest reaches into ResultsTest to call it. AccountTest builds the same order inline but uses `AlipayPreOrderReqBean.payWay_month` rather than the literal. The helper belongs in AppHost, which already owns `login`, `post` and `BACKEND`.

I'll move it there as a public `vip` that uses the named constant, so there is one spelling of the pay way. AppHost isn't a test class, so instead of `assertTrue` it throws an AssertionError naming the phone when `notifyPaid` fails. The failure still surfaces in tests, with a clearer message. In this file that means dropping the local helper and its `AlipayPreOrderReqBean` import and calling `AppHost.vip`. ScanTest and AccountTest switch to the same call.

At the same time, LoginTest's private `idle` takes seconds while LaunchTest's presumably takes millis. I'll add one `AppHost.idle(millis)` and have `waitFor` use it. LoginTest's calls must be converted to milliseconds (1 becomes 1000, 60 becomes 60000, 3 becomes 3000), and LaunchTest's now-unneeded `Looper` and `Duration` imports go away. The existing assertions, such as the countdown text and the VIP scan opening results, should keep passing unchanged. That is the check that nothing shifted.